The activities store their top banner as a field of an unclear type, h_2, and drive its lifecycle through single-letter calls a(), c() and d(). Nobody can tell that these destroy, pause and resume the banner. The banner handling should read plainly as the standard ad view API, so the lifecycle code can be checked and maintained.

In AppSettingActivity, topbannerAdView is declared as h_2 from d.e.b.b.a. Inside the null checks, onDestroy calls a(), onPause calls c() and onResume calls d(). Given where they sit, these are probably destroy, pause and resume, but the names say nothing. I'll type the field as com.google.android.gms.ads.AdView and call destroy(), pause() and resume() in those three spots. The null guards stay as they are, since the banner may never have been created. I'm not wrapping the view in a helper: each activity only needs these three direct calls.

The same h_2 field and the same a/c/d calls turn up in SongPreviewActivity, VideoToAudioActivity, AudioBitrateActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity and AudioSplitActivity. SongPreviewActivity only destroys its banner. I'm updating all of them together and keeping the order of each activity's other cleanup. That includes SpeedChangerActivity releasing its player before destroying the ad. Wherever the banner is actually built still needs a look so its type matches. A test should check that pause, resume and destroy reach the banner and that a missing banner causes no crash.